The lot selection screen in the picking flow depends on an unclear `unnamed.LotSelectionContent` placeholder rather than a real composable from the picking module. It has no design-system theme, no snackbar support and no way to navigate back. Users need a properly themed lot picker that they can leave.

Today `LotSelectionFragment` hides the action bar and puts `LotSelectionContent(args, lotSelectionViewModel)` into a ComposeView. That composable comes from an `unnamed` package, so its origin is unclear. It receives the whole navArgs object and only a callback for the selected lots. Nothing wraps it in `ShopperTheme` or a snackbar host. With the action bar hidden, the screen itself has to offer a back path, and this one probably doesn't.

I'll point the fragment at `LotSelectionScreen` in `view.screens.lots` and wrap it in `ShopperTheme` and `ShopperSnackbarHandler`. Inside a theme-less ComposeView, design-system widgets and snackbars probably won't work. I'll pass it plain data rather than the navArgs, mapping `args.lotOptions` to `LotOption` with a cast. I'll also pass `::sendLotsSelected` and a back lambda that calls `findNavController().popBackStack()`. Keeping navigation in the fragment keeps the screen testable under Robolectric with a real `LotSelectionViewModel`. The chip composables also need updating to the current `InputRegularChip` parameters. A test should pin down that the lot ticked in the list is the one confirmed.